The admin home screen has no way to see notifications. When a customer submits a help query, a notification is written for the admin, but the admin cannot get to it from the start screen, so new queries can go unnoticed. The admin home should offer a notifications button that opens the existing notification list, next to the buttons for orders, categories, products, users, coupons, enquiries and logout.

Today AdminHome wires a fixed array of button ids to one onClick handler: orders, categories, products, users, coupons, enquiries and logout. Most sections swap a fragment in over the order list through showSection, and logout calls logOut. Nothing leads to ShowNotificationActivity, so admin notifications such as the one written under Notification/Admin for a new query stay unread. I plan to add R.id.notifications to that id array and give it its own case in onClick. That case starts ShowNotificationActivity with an Intent rather than going through showSection. The screen already exists as an activity, probably shared with the user side, and wrapping it in an admin fragment would duplicate it. The class comment needs to mention the notifications as well.

The layout probably needs a view with the notifications id. If the id is in the array but missing from the inflated layout, findViewById returns null and onCreate crashes, so I still need to check that. The test should submit a query as a user, then sign in as the admin and click the button. It should build the started activity from the intent and check that the first list item reads "Received New Query".